The multi-screen channel chooser needs rework: picking a channel should play it in the box being filled and close the dialog. The chooser should also list categories with searchable channel lists. The old click-dispatch path for channel picks no longer fits the new chooser.

Today, case 8 of ActionClickListener handles a channel tap in the multi-screen dialog. It casts the target to DialogHolder and reaches through its task field into a MultiTaskCallback. From there it takes the owner, which is a CallbackDispatcher, and calls preparePlayers with the stream id. It then casts the callback's payload to a Dialog and dismisses it. There is also a stray getName() call whose result is thrown away. That chain of casts exists only because the dialog was wired through DialogHolder and a generic callback object.

I am moving the chooser into its own picker. It holds the CallbackDispatcher and the Dialog directly, and its adapter forwards taps to it, so the picker can hand over the stream id and dismiss by itself. Once nothing posts action 8 to ActionClickListener, the case is dead, so I drop it rather than keep a second path. I still need to check that no remaining caller builds an ActionClickListener with action 8. A test should show that a tap plays the chosen stream id in the right box and closes the dialog.